The Microsoft online voice downloader no longer fits the shared TTS engine code. The speed setting, text cleanup, file deletion and error-logging helpers it calls have been renamed or dropped, so it no longer compiles and the Microsoft engine cannot ship with the rest of the engine work. It should be brought in line with the current shared APIs while keeping its behaviour exactly as it is. That means the same cache reuse, the same cleanup on failure, the same retry signal on errors and the same logging of what went wrong.

Today `download` cleans the sentence text with `TextParser.parse` and reads the speed through `readSpeed()` on the engine config. It clears the temp file with `FileUtils.delete` and logs exceptions through `e.getErrorMessage()`. The shared layer has moved on. `ReadSpeedConfig` and the `EngineConfig` contract now expose the speed through `getSpeed()`, and the system engine already cleans text with the `toSpeechText()` extension. The sibling `doStartDownload` is being moved to `getSpeed()` too. I'll switch this file to the same calls rather than keep a local shim, so every engine goes through one text-cleaning path and one speed accessor.

For deletion I'll use `FileUtils.deleteRecursively` on the temp file and, in the failure branch, on both the cache and temp files. These are plain files, so this should act like the old delete. I still need to check that it quietly accepts a path that doesn't exist, because the temp file is often absent before the first attempt. With the error helper gone, I'll log `e.message ?: e.toString()`, so an exception without a message still leaves something readable in the log. `msCacheFile(true)` is called positionally here, so the parameter rename elsewhere probably doesn't affect this file.

The control flow must not move. With no speaker, the function returns code -1 before touching any files. An existing non-empty cache file returns code 0 without a request. A failed remote result deletes both files and returns -1. Any exception leaves `ret` at -1 so the caller retries. Tests should pin these four paths. They should also check that the speed given to `SsmlMessage` is the config value, which falls back to 10 when no config is present.